When a city's scheme.png is missing or fails to decode, the map screen does not report a failure the way it does for an unreadable scheme.ini. Users should see the usual "scheme build failed" message instead of a broken or hanging scheme view.

In Scheme, the background load catches only IOException and then sets isError, which makes draw show the failure message. That covers an unreadable scheme.ini. A scheme.png that cannot be read probably decodes to a null bitmap, and the code that follows then fails with a runtime exception, not an IOException. So isError is never set, and the failure is not reported to the user. I will widen the catch to Exception so every failure during loading takes the same error path. I prefer this to adding a separate null check, because any failure while building the scheme should end in the same visible state. The IOException import then becomes unused and goes. bmScheme is still assigned only after the work succeeds.

In MainActivityTest I will extend the existing failure test. It copies the data assets again, deletes Moscow/scheme.png and asserts that the delete succeeded. It then restarts the activity and checks that scheme_message shows scheme_build_failed.